The coroutine bodies, including CollectEventsContinuation, pass and return an unclear gc.s_2.a as their unit value. I want them to use Kotlin's standard unit singleton, so readers can tell what is returned and the code matches the rest of the codebase.

Right now CollectEventsContinuation.invoke casts its arguments, builds a fresh instance through create, and runs invokeSuspend with gc.s_2.a. The body calls ge.l_2.M on the result, dispatches an ActionHandler(10, event) to the view model, and returns gc.s_2.a. That value is probably the unit singleton, but under an unclear name, so a reader can't tell the coroutine simply completes with Unit. I'll reference kotlin.Unit.INSTANCE directly in both places and leave the cast order and the dispatch alone.

The same pattern appears in LoadChannelsCoroutine, LoadItemsContinuation, RetryStreamCoroutine, PlayerLoadCoroutine, the cache blocks and EntryPageLambda, plus comments that name gc.s_2.a. They all need the same swap so the unit value is named consistently across these classes. This only holds if gc.s_2.a really is that same instance, which still needs a check, because callers may compare returned values by identity. A test should invoke the continuation with a StreamEvent and check two things: exactly one action is dispatched, and the return value is kotlin.Unit.INSTANCE. It should also confirm that passing a non-StreamEvent still throws ClassCastException.